When a capture date string includes a time zone, the time zone is silently dropped and the date is read as if it had none, so the original date ends up wrong. Dates with a zone should honor that zone, and dates without one should still parse.

When `captureDate` is present, the model first tries `mDateFormatterWithoutTimeZone` and falls back to `mDateFormatterWithTimeZone` only on a `ParseException`. `DateFormat.parse(String)` succeeds as long as a prefix of the text matches and ignores whatever follows. So a string with a trailing zone parses under the zone-less pattern, and `mOriginalDate` is built in the formatter's default zone. The with-zone formatter is never reached, which means it never actually handles zoned input.

I'll swap the order: with-zone first, then zone-less as the fallback. A zone-less string should fail the with-zone pattern because the zone field is missing, and then it drops through as before. If both fail, `mOriginalDate` still keeps its previous value, and I'll update the comment to explain why the order matters. A test should check that a zoned string yields the instant for its stated zone, that a zone-less string still parses, and that an unparseable string leaves `mOriginalDate` as it was.